In the car wash activated screen, when the card response's configuration type matches none of the known types, the card type is never set. Code that later reads it can then fail or act on a missing value. It should fall back to the card type passed in the navigation arguments.

In onViewCreated, cardType is a lateinit property that is assigned from the response's configuration type. The doc comment says plainly that it is not taken from the navigation arguments. The branches for the known types (TBO, UBO and the others in the when) probably each set it. The else branch only adjusts the bottom button text based on estimatedWashesRemaining and never touches cardType. For an unknown or missing configuration type, any later access to cardType would probably throw an uninitialized-property error.

The simplest fix is to assign cardType from getArgs().cardType at the top of that else branch. Caller-supplied data is the only sensible source once the response gives no usable type. I also need to rewrite the doc comment so it describes the fallback. The known-type branches stay as they are.

A test should drive an unknown configuration type, then check that cardType equals the navigation argument and that the screen doesn't crash.